The lazy log-message thunk that formats download, keychain and platform handler messages calls helpers on classes tied to individual registration blocks. Any reshuffle of handler registration breaks these references. The messages should resolve to helpers owned by the handler objects themselves, so logging keeps working.

Right now `StringMessageThunk.invoke` switches on `selector` and calls static helpers on classes named like `SetupKeychainHandler$register$11` or `SetupPlatformHandlerKt$setupPlatformHandler$3`. Those names are unclear and depend on where each lambda sits inside `register` or `setupPlatformHandler`. The keychain handler is being reworked to route through named parsers and `describe*` calls, and the platform helpers `startedLogMessage` and `completedLogMessage` are losing their `private` modifier. So the natural owner is `SetupKeychainHandler`, `SetupDownloadFileHandler` and `SetupPlatformHandlerKt`. Keeping per-block classes would just re-break the next time registration moves. The sibling thunks (`MessageThunk`, `StringArgsThunk`, `MessageArgsThunk`) need the same retargeting.

Each case keeps the same `(text, message)` argument order. The default branch still goes to `completedLogMessage`. I still need to check that the `SetupKeychainHandler` `describe*` helpers and `SetupDownloadFileHandler.doneLogMessage` exist with these signatures and are statically callable; object members probably need `@JvmStatic`. `SetupUrlHandler` also has a `completedLogMessage`, but with a different owner and arity, so there is no clash. A test should drive every selector and check the text, for example that the default yields "[Handler] openAuthenticationWindow completed with callback:" with the redacted URL and session id.